The text watcher in the SMS registration check screen has meaningless parameter names (arg0 through arg3) in its beforeTextChanged, onTextChanged and afterTextChanged callbacks. This makes the phone-number and verification-code length checks hard to read and easy to get wrong. The parameters should carry the standard TextWatcher names so the intent is clear. Behaviour must not change.

The inner listener implements both the TextWatcher and View.OnFocusChangeListener interfaces. Its TextWatcher callbacks use the parameter names arg0, arg1, arg2 and arg3. The two before and on callbacks are empty. afterTextChanged switches on mViewState. In ONE_VIEW it tests whether the text length is 11 to decide on the phone number. In TWO_VIEW it tests whether the length is 6 to decide on the verification code. Each branch then sets the next-button image on mOneIv or mTwoIv and its clickable state. With generic names, a reader has to remember which int means start, count, before or after. Those meanings differ between beforeTextChanged and onTextChanged, so they are easy to mix up.

I am renaming to the Android documentation's names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s, and its two length checks now read s. This is a rename only. The thresholds of 11 and 6, the image resources and the clickable logic stay the same. Java overriding ignores parameter names, so callers are unaffected. A quick manual check should confirm that the buttons still enable at exactly 11 and 6 characters.